On the character screen the factor cards take whatever size their content needs, so the grid looks ragged. The taste category headings also look too large, with heavy, uneven spacing. The cards should be uniform square tiles and the headings more compact, so the lists stay tidy and easy to scan.

Right now each factor is wrapped in a `Card` with only 4.dp of padding, so its size depends on the content chosen by `factor.query`. Boolean toggles, numbers and the marriage reset button all end up as cards of different sizes. I want to pin the card to a fixed 80.dp by 80.dp so every tile in a row lines up. Setting the size on the card itself, rather than in each branch of the `when`, covers every query type at once. Content larger than the tile will be clipped or squeezed, so I need to check the longest localized labels. I also read `LocalContext.current` at the top of the composable so the card content can use the context. I still need to confirm which branch needs it and that the `size` and `LocalContext` imports are present.

The category heading in the lazy list uses `h6` with 16.dp padding on three sides and 8.dp at the bottom. I'm switching it to `subtitle1` with 16.dp horizontal and 8.dp vertical padding, which makes the header lighter and more even. The row loop stays as it is: its inclusive range already handles the partial last row. I'm only making its comment clearer, so that for 13 items in 6 columns, row 2 drops 12 items and takes the one left. A screenshot or UI test should check that all factor cards measure 80.dp square and that the partial last taste row still renders.